The playlist rows in SongAndPlaylistAdapter set the description text and cover visibility with bare integers 0 and 8. Readers have to know what those numbers mean. The visibility calls should use the named View visibility values so the intent is obvious, with behaviour unchanged.

When binding a playlist row, the adapter shows descriptionText only if the description is non-empty and otherwise hides it. It shows playlistCover only when getSongCount() is above zero. Each branch calls setVisibility with the literals 0 or 8. These are the numeric values of View.VISIBLE and View.GONE, so the code works, but nothing on the line says so. The nearby comment about GONE is the only clue. The same literal habit shows up in other classes, such as the download-status updater, Toast durations, notification priority and channel importance, and those get the same treatment with their named constants.

I'm swapping each literal for View.VISIBLE or View.GONE. The values are identical, so show/hide behaviour stays the same. Nothing would test differently. At most I'd confirm that an empty description and a zero song count still give GONE. The file probably already imports android.view.View, since the adapter works with views, but I should check that it compiles.